Share sheet items currently carry their share platform, through a preferences key enum and an integer platform code, with -1 meaning "action". This ties a simple UI descriptor to share and preference plumbing, and every caller has to construct items with a key or a null. The doc comment also lists a REPORT action that the class does not define. I want a share item to be only what the sheet displays: an icon, a title and the collected state. Which platform or action a tap means should be decided elsewhere. The sheet should look and behave as it does today.

Right now ShareItem's constructor takes three pieces of data: an icon resource, a mutable title resource and a final PrefKeys reference. The platform targets WECHAT, WECHAT_CIRCLE, QQ, QZONE, WEIBO and MORE each pass their matching PrefKeys constant. The "more" sheet actions COPY_LINK and COLLECT pass null. getPrefKeys hands back the key. getPlatform turns that into prefKeys.platform, or into ACTION_NONE (-1) when the key is null. There is also a collected flag, and titleRes has a setter, probably so COLLECT can switch its label.

The problem is coupling. A view-level descriptor depends on a preferences/platform enum. The null sentinel and the -1 code show that the model is really two things: targets and actions. The class comment is also stale. It names REPORT as a third action, but only COPY_LINK and COLLECT exist. Since every item is a shared static singleton, its identity already tells us what it is. A caller can compare against ShareItem.WECHAT, or keep its own mapping from item to platform, and doesn't need the item to carry the key.

I could have kept PrefKeys and only dropped the integer getter, or turned the null into a dedicated enum value. Both keep the item tied to platform logic, and the null or -1 special case survives in some form. Removing the field, the constructor parameter, getPrefKeys, getPlatform and ACTION_NONE altogether is cleaner. The constructor becomes (iconRes, titleRes), every constant is built the same way, and the comment can drop the "platform -1" wording and the REPORT mention.

Everything that calls getPlatform, getPrefKeys, ACTION_NONE or the three-argument constructor has to change with it. That likely means the share sheet click handling and whatever dispatches to the WeChat, QQ, Weibo and similar SDKs. That code needs to resolve the platform from the item identity or its own table. Any code that branched on a -1 platform to recognise copy-link or collect needs to compare against COPY_LINK and COLLECT directly. I still need to check whether anything outside the sheet builds ShareItem instances with custom keys, and whether defaultItems or other builders relied on the key, for example to filter by preference. The collected flag and setTitleRes stay as they are, but COLLECT is a static shared instance, so mutating it persists across sheets, which is unchanged behaviour.

A test should pin down that defaultItems still returns the same items in the same order. It should also check that tapping each platform item still routes to the correct platform, and that COPY_LINK and COLLECT still trigger their actions rather than a share.